The service quote global search screen still builds its alert text by casting each app message to AppMessage, even though the messages can be read without a cast. Please drop the needless cast and the import that only it uses. The point is cleaner code; the alert text should not change.

In ServiceQuoteGlobalSearchActivity, the loop over meta.getAppMessages() casts each item to AppMessage before calling getShortDesc(). It then appends that text and a newline to alertMessage. The cast seems left over from a time when the list had no element type. If Meta now returns a list typed to AppMessage, the cast does nothing. Once it is gone, the AppMessage import has no other use in this file and can go too. I still need to check Meta's getAppMessages signature. If it returns a raw List, taking out the cast would break the build.

Behaviour should stay the same. Each short description still ends in "\n", so "A" and "B" still give "A\nB\n". The dialog still shows only when there is at least one message. An existing test for the alert text, if there is one, should pass without edits. It is worth pinning down the multi-message case and the empty list, where no dialog appears.